The view binding classes refer to resources through `R$id` and `R$layout` imports. Those are nested-class names that Java source cannot import or use that way, so these bindings do not compile against the app's generated resource class. They need to reference layouts and ids the normal way so the project builds and the bindings keep working.

Right now `PdfMenuItemBinding` imports `com.torrelin.atom.R$id` and `R$layout` and uses `R$id.ivExpand`, `R$id.tvMenu` and `R$layout.item_pdf_menu`. In Java source the generated nested classes are reached as `R.id` and `R.layout` through a single import of `com.torrelin.atom.R`. The dollar form is how the nested class is named at the binary level, and javac will probably not resolve it as written. The fix is to replace both imports with one `R` import and rewrite each reference. The lookup order in `bind` does not change: it checks `ivExpand` first, then `tvMenu`, and passes the first missing id to the exception. `inflate` still inflates unattached and adds the view by hand only when asked.

The same pattern appears in the other binding classes, including `CameraActionBinding`, `MapFragmentBinding`, `ItemButtonSettingBinding` and the others, so all of them need the same edit. Other files should be searched for `R$` as well. Renaming the generated classes is not an option, because they come from the build. A test should check that `bind` succeeds on an inflated `item_pdf_menu` and that the exception names the correct missing id.